When the registration screen builds an address from its map, every missing key (including a null map) probably turns into an empty string before it reaches the request. So "not provided" and "explicitly blank" look the same downstream, and a partial map, such as one holding only STREET, sends six blank values that may overwrite or fail validation. Missing address parts should go out as optional, absent values. Real values should pass through unchanged, so the server can tell what the user actually supplied.

Today `buildAddress` reads seven keys from the optional `HashMap`: STREET, STREET_NUMBER, POSTAL_CODE, CITY, PROVINCE, REGION and COUNTRY. It passes each one, or null when the map itself is null, through `AddressMapper.orEmpty` into the `Address` constructor. Going by its name, `orEmpty` probably collapses null to an empty string. REGION and COUNTRY are never copied into fields by `fillFromBundle`, yet `buildAddress` still reads them from the map, so when they are absent they also become blank. That is why the request cannot separate absent from empty.

I want each field wrapped with `Input.optional` so a null stays an optional value that is not set, and a present string is carried as-is. I prefer this to tweaking `orEmpty` to return null. The request layer already offers an optional-input wrapper, and a plain nullable string would still be ambiguous about whether to send the field at all. It also lets me drop the `AddressMapper` import from this class. I still need to check whether `Input` is already imported or lives in the same package. The `Address` constructor has to accept optional inputs instead of plain strings, so that class and any other callers of it must change along with this. I'll update the comment to name `Input.optional`, since the null-map behaviour it describes stays the same.

A test should build an address from a null map and assert that all seven fields are absent rather than empty. It should also use a map holding only STREET, checking that street carries its value and the other six are absent. A key present with an empty string should stay an empty string.